The ASN.1 encoding layer still uses the old element type and method names (DataItem, normalize, toObject, toCanonical, encode, writeTag), while the rest of the code now uses Response, toDerObject, toDlObject and writeTo. Until the base encodable class and every supplier agree on the new names, the module does not compile consistently. Encoding and equality behaviour must stay the same.

AbstractAsn1Encodable declares an abstract get() that returns DataItem. Its value-based equals, encodeToBytes and getEncoded all hold the result in DataItem locals. Subclasses such as ProtocolPacket, VersionedKeyInfo, PackedRecord and TbsCertificate override get(), so their return type has to move to Response together with the base class, or the overrides stop compiling. The fix is to retype the abstract declaration and the locals in equals, encodeToBytes and getEncoded. I keep encodeToBytes (the item writes itself) and getEncoded (it writes through a ByteWriter created with 0) as two separate paths, since their byte arrays need not match. Equality should still accept any ValueSupplier, not only subclasses.

The same rename goes through the other files. normalize and toCanonical become toDerObject, toObject becomes toDlObject, and encode/writeTag become writeTo/writeIdentifier. The Container field encodedLength becomes bodyLength. I still need to check every remaining user of DataItem. A test should confirm that the encodeToBytes and getEncoded output and the equals results for existing encodables are unchanged.